The profile's level bar puts users in the first level in the wrong place. It divides their raw score by the per-level width, so a score of 500 shows far too much progress. The bar should show how far the score sits between the first and second level thresholds, the same way other levels are shown.

In the level loop, `itemProgress` is 100 divided by the number of gaps between levels. For a middle level i, the comment describes the position as i gaps plus the fraction of the way from section i to section i+1. The first level is the odd one out. Its position is `userInfo.score / itemProgress`, which divides the score by the per-gap width instead of by the level's score range. With five levels and 25 per gap, a score of 500 gives 20 instead of half a gap. I plan to compute the first level the same way as the others: (score − section[0]) / (section[1] − section[0]) × `itemProgress`, done in double and cast to int. With zero gaps before it, that is just the fraction.

Integer division would truncate the fraction to zero, so the double cast matters. The cast also truncates, so 12.5 becomes 12. The last level still shows 100. This branch reads section[1], so it assumes at least two levels. `itemProgress` already divides by size − 1, so a single-level list is a problem before this code anyway. The comment should lose its stale first-level example. A test should set score 500 with five levels where the second level needs 1000, and expect the bar at 12.